The AnimationDrawable field that drives the radar-scan animation on the explore button is named `buuttomExploreScanAmin`. The name is misspelled and hard to read or search for. The same misspelled name appears in both the map view activity and the new-player map activity. It should be renamed to something clear and correctly spelled in both places, so the code reads well and the two activities stay consistent. Behaviour must not change.

In MapViewActivity the field is a private AnimationDrawable. The explore start path creates it lazily. If it is null, it sets R.anim.explore_scan_animation as the button's image resource and casts the button's drawable to AnimationDrawable. Then it calls start(). The stop path calls stop() only when the field is non-null. The comment there explains why it is cached: exploreAnimStop has to stop the same drawable instance that was started. NewPlayerMapActivity has its own private field with the same misspelled name and the same null-guarded stop. I'm renaming both to exploreButtonScanAnim, because that says what it is: the scan animation on the explore button.

This is a pure rename. I'm not pulling the shared animation handling into a common helper, which the duplication between the two activities might suggest. That would be a larger refactor with behavioural risk, and it isn't what's being asked. Both fields are private, so references can't leak outside their classes. Still, I need to update every use inside each class: the lazy init, the start call, and the stop guards. I'll grep for the old name afterwards so no stale reference or compile error is left. The null check before stop() has to stay, because stop can run before the animation has ever been created. Nothing new needs testing. A build, plus a quick start-and-stop of the explore animation in both activities, confirms behaviour is unchanged.